The view-binding classes call Butter Knife helpers through the opaque names `b_2` and `c_2`. This makes it hard to see what each call does, whether a bound view is required or cast, or how click listeners behave. Readers should be able to tell all of this at a glance.

Right now `ZhuXiaoActivity_ViewBinding` gets `wv_recharge` through `c_2.c(...)`. That call takes a source, an id, a description and a class, so it probably finds a required view and casts it to `BridgeWebView`. It gets `tv_sure` through `c_2.b(...)`, which has no class argument. It attaches a `b_2` anonymous listener whose `doClick` calls `target.onClick()`. The call shapes suggest the helpers are Butter Knife's standard `Utils` methods and `DebouncingOnClickListener`. I will point the imports and call sites at those public names instead of the unclear aliases, and keep the arguments and listener body exactly as they are.

The same pattern runs through the other bindings: DanHao, ChangeTel, YhqPop, BeiZhuPop and probably more. In ChangeTel, `c_2.a` maps to `Utils.castView`, so I have to update every file or the build breaks wherever `b_2` or `c_2` are still imported. I also need to check that the real `butterknife.internal` classes are on the classpath. A test should confirm that the binding still resolves `wv_recharge`, that tapping `tv_sure` calls `onClick`, and that unbinding clears the listener.